The product template providers extend a class imported as `com.chad.library.adapter.base.c0.a`. They override methods with unclear single-letter names (`j`, `k`, `c`, `r`) and call `h2` on adapters. They should build against the adapter library's readable API, so the multi-type product list keeps its view types, layouts and binding. That way the code is readable and maintainable.

Each product template provider currently extends `a<ProductItemBean>` from the `c0` package. It overrides `j()` to return its view type (6 for the more-button template), `k()` to return its layout id, and `c(helper, data)` to bind. In the library's readable API, these map to `BaseItemProvider`, `getItemViewType()`, `getLayoutId()` and `convert()`. Attach callbacks like `r` become `onViewAttachedToWindow`, and the adapter's `h2` becomes `setList`. I will rename consistently across every provider rather than adding adapter shims. Shims would keep the unclear names alive.

The return values, layouts and binding bodies stay exactly as they are. That includes the known quirk in this file: when `moreBean` is null, a recycled view keeps its old label and listener. That belongs in a separate change. This file, the sibling providers, and the tab provider's `navAdapter` call all have to move together. The multi-type adapter that registers these providers probably needs a look too. A test should confirm each view type still resolves to its provider and layout, and that `convert` is actually invoked on bind.